Several comments in RecyclerViewAdapterTwo name methods that the code does not actually call. The forwardSelection doc says it passes its arguments to saveAnswer, and two validation comments say the flow stops before or reaches refreshPage. The code calls applySkipLogic and submitAnswers. Anyone reading these comments looks for the wrong methods. The comments should name what the code really calls.

The code already does the right thing. forwardSelection calls applySkipLogic with the option number, question key and adapter position, in that order. The submit click handler logs the sizes of questionList and holderIdList, then calls submitAnswers(0). In the required-field validation loop, the first row marked "Y" whose value is empty gets the "Required" error and a scroll to that position, and the comment says this ends the loop before the submit step. Those three comments still name saveAnswer and refreshPage, which the code does not call. A reader tracing the flow from these comments ends up in the wrong place. I only reword the comments so they name applySkipLogic and submitAnswers. Every other part of each comment (the argument order, the note that both lists must be non-null before the log line runs, one error per tap) stays as it is. The sibling adapters have the same kind of stale comments, and they are being corrected alongside this file.

Nothing in runtime behaviour changes, so there is nothing new for a test to pin down. I do plan to search this file for any other method names in comments that the code no longer calls, so a later reader does not run into the same confusion.